In a meeting, the conference bottom bar is hidden whenever the scene toolbar is shown. It should instead be hidden only while the drive scene is active, because that scene has its own controls. In other scenes the bottom bar should follow the normal preferences and policy.

Today `isBottomBarVisible` takes a fallback value. It looks up the `SceneConfModel` and reads `getSceneManager().isToolbarShown()` into a local `isToolbarShown`, and that local is one of the conditions that forces the result to false. So showing the scene toolbar suppresses the bottom bar, which is the wrong trigger. The only scene that needs the bottom bar gone is the drive scene, since it draws its own controls. I'll read `isInDriveScene()` from the scene manager instead. I'll also update the doc comment to list the drive scene in place of "a shown toolbar". The null-conf branch, which dumps an exception, stays as it is.

The local variable keeps the name `isToolbarShown`, which now misreads. It should probably be renamed, or at least checked in the remaining body. I also need to confirm that `isInDriveScene()` exists on the scene manager and is cheap to call here. A test should pin down three cases: in the drive scene the result is false even with a true fallback; with the toolbar shown outside the drive scene, a true fallback is no longer forced to false; and a missing connection or a showing PiP still forces false.